The notifications multi-login DSL wrapper holds its builder as a performance-logging ApplicationExitInfo builder type. It has nothing to do with notifications requests. The wrapper and related DSL helpers should accept an ordinary protobuf lite builder. That way the types say what is actually passed, and the code doesn't depend on an unrelated logging package.

NotificationsMultiLoginUpdateRequestKt$Dsl stores a public final builder field typed as ApplicationExitInfo$Builder and takes that type in its constructor. The sibling DSL helpers use the same builder type: UserRegistrationKt$Dsl stores it the same way, and UserIdKt$Dsl, SupportedFeaturesKt$Dsl, DeliveryAddressKt$Dsl and TargetKt$Dsl take it as a method parameter. What those helpers use is only generic builder behaviour, namely build() and the instance with its isMutable() check. That is all defined on GeneratedMessageLite$Builder. So I retype the field and constructor to GeneratedMessageLite$Builder, swap the import, and make the same change in each sibling.

Narrowing to per-message builder types would need new classes, and the generic type already fits every caller. The cost is that the _build helpers still cast, so a builder for the wrong message type fails at the cast, as it already does. Anyone constructing this Dsl probably passes a builder that is a GeneratedMessageLite$Builder, but the call sites still need a look. Tests should check that building through the wrapper yields the expected message and that setters copy before writing when the instance is no longer mutable.